The build fails because several source files in the same package each declare their own `object CoinLogRow`. Their members need to coexist under that one name, so that Kotlin callers such as the download-reward toast flow and existing Java callers of `CoinLogRow` keep working.

Right now `downloadRewardAdCoroutine` shows every outcome through `CoinLogRow.postDelayedToast`. That covers the download count, the capped message, the fallback count, the "recorded, will reissue later" notice when `RecordStore.isAllowed` accepts the failure code and the request is stored with `addPending`, and otherwise `result.message`. The problem is that `CoinLogRow` is declared as an object in several files of package `unnamed`, which is a redeclaration. Merging every piece into one huge file would mix unrelated Compose UI, dialogs and membership code. Renaming each object would break every Java caller.

So I'll make each piece a top-level file and give them all one shared multifile JVM facade named `CoinLogRow`. Java keeps calling the same static-looking members. Kotlin callers like this one drop the qualifier and call `postDelayedToast`, which is probably now top-level in the same package. Because of that, `@JvmStatic` has to go from the former members, and `@JvmField` stays or is added where Java reads a field directly, such as `membershipPlans`. Top-level names now share one namespace, so duplicates like `AccentColor` clash and must be deduplicated. Other Kotlin references to `CoinLogRow.` still need a sweep. A check should confirm the build compiles and that each branch here still shows the same toast text.